On a phone-sized screen, list rows in the my-stocks editor (and in other market lists) can come out too tall, so only one or two fit at once. A user should see several rows at a time. The tests should run on a realistic phone screen and catch any row that grows too tall.

EditMyStocksTest runs under Robolectric's default screen. It waits for the two rows (600519 and 000001), checks that the second row's code is 000001, then selects that row and deletes it. Nothing checks how tall a row is compared with the list, so a layout that stretches each row to fill the screen would still pass. The other tests I'm touching have the same gap: IndexOrderTest and the 股指期货 page in MarketTabTest.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so the heights are measured at phone size. Then I'll assert that three times the 000001 row's height is at most the rows container's height. A loose ratio like this keeps the check stable against small changes in font or padding, where exact pixel values would break easily. The check goes after the child count reaches 2, once the rows have been laid out, and before the delete. The layout fixes that make these checks pass are in other files and still need a look.